Problem reporting in the calc resource is more general than it needs to be. Problems go through a separate interface, and severity decides whether each lands in warnings or errors. The printer only ever reports warnings. I want the simpler shape: every recorded problem shows up as a warning.

Today `CalcProblem` implements `ICalcProblem` and exposes `getSeverity()`. `CalcResource.addProblem` builds a `Diagnostic` from the problem. It then checks whether the severity is `CalcEProblemSeverity.WARNING`, adding the diagnostic to `getWarnings()` if so and to `getErrors()` otherwise. Since the printer reports only warnings, the interface and the error branch add code without adding behaviour. I could keep the interface and just hard-code the branch, but then `getSeverity()` stays as a method nothing relies on. So I drop the `implements` clause and the getter, and `addProblem` always adds to warnings.

`ICalcTextResource.addProblem` must take `CalcProblem` directly, which pulls in an import from the mopp package. `CalcResource` no longer needs the severity or `ICalcProblem` imports. Other callers of `ICalcProblem`, and the interface file itself, still need a look. If any caller builds an error-severity problem, it will now silently become a warning. A test should check that `addProblem` leaves `getErrors()` empty, puts exactly one entry in `getWarnings()`, and keeps the problem's message.